The home-page health callbacks are named onRecordSaved and onRecordDeleted, and the interface doc says they fire once per saved or deleted report. Nothing is saved or deleted here. They only choose between the new-user screen and the existing-user screen. Please rename them to reflect that, so readers stop misreading the home-page flow, with no behaviour change.

Right now RecordCallback declares onRecordSaved and onRecordDeleted. HealthHomePresenterImpl sends a report with hasData true to onRecordSaved and every other report to onRecordDeleted. TabHealth and HealthHomeActivity show the new-in fragment from the first callback and the old-in fragment from the second. Both views also call these callbacks themselves. With no cached JSON they build a HealthReport with hasData set and call the "saved" path. With cached JSON, or after a successful network result, they call the "deleted" path. So the names describe record persistence, which never happens here. The real meaning is "new user" versus "user with existing health info".

I'll rename the methods to onNewUserInfo and onUserHealthInfo across the interface, the presenter, both views and their internal calls. I'll also rewrite the interface doc and the presenter comment. I'm not changing the hasData routing or any fragment choice. The hasData-true-means-new-user convention is unclear, but this is a pure rename. Any other RecordCallback implementers still need a look so they compile. A test should pin the presenter's routing: hasData true goes to onNewUserInfo, otherwise onUserHealthInfo. It should also check that each view shows the matching new-in or old-in fragment.